The welfare screen misbehaves around saving, restoring and loading lists. After state is restored, or after switching project, food and flat paging can start from page 0 or from a stale page. The food list loses its ad banner after a restore. Choosing a flat filter does not update the filter label. A response for one list can update the UI of whichever tab is currently visible. A food response that fails to parse still counts as loaded, and a full reload can add to the old list instead of replacing it. Restored and reloaded screens should behave like a fresh load.

Restoring from either `inState` or `saveBundle` reads `foodPageIndex` and `flatPageIndex` with plain `getInt`. When a key is missing, that gives 0, but paging elsewhere starts at 1; the filter handler, for example, resets `flatPageIndex = 1`. The project-mismatch branch clears the three `load*Suc` flags but keeps the old page indices, so the first request under the new project can ask for a later page. I'll pass 1 as the default to `getInt` in both restore paths and reset both indices to 1 inside the mismatch branch, so a new project always begins on the first page.

When `loadAdSuc` is restored, the code rebuilds the slider from `foodAdPaths`, but `mFoodListAdapter` never gets those paths. A fresh load probably hands them over somewhere else, so a restored list shows no ad entry. I'll call `setFoodAdPaths` on the adapter before initialising the slider. I also need to check that the adapter is already created at that point in restore. The filter result handler has a similar gap. It stores the new `mFlatFilterInfo` and reloads, but `tv_flat_filter` keeps showing the old selection. I'll set it to the city name and the house region string, joined by " - ".

The food response handler sets `loadFoodSuc = true` and `savFoodIndex = foodPageIndex` before it parses anything. The comment says `savFoodIndex` changes only on success, but a parse exception is caught and only printed. That leaves the fragment marked as loaded, with a saved index for a page that never arrived and no UI update at all. I'll move the success flag after `parseListResponse` and the index save after `refreshFoodList`. In the catch block I'll set the flag false and call `refreshUI` so the failure path, which the comments say rolls back the page index, actually runs.

Every food and flat callback passes `viewIndex` to `refreshUI`. That is the current tab at the time the response arrives, not the list that made the request. If the user switches tabs while a request is in flight, the wrong tab's views get updated. Each callback knows which list it belongs to, so I'll pass 0 for food and 1 for flat, rather than capturing `viewIndex` when the request is made. I still need to check that 0 and 1 are the indices `refreshUI` expects.

The method that ends with the switch, probably the shared UI refresh routine, never clears `isLoadByPull`. After one pull the flag stays true, and later non-pull loads are treated as pulls. I'll reset it once after the switch so it covers every branch. The reload method clears the three `load*Suc` flags and calls `loadAdPic` and `getFoodList`, but it leaves `isRefreshFood` and `foodPageIndex` as they were. A reload after paging therefore fetches a later page and appends it. I'll set `isRefreshFood` true and `foodPageIndex` to 1 there. This reload only fetches food, so flat paging stays untouched in it.

Tests should cover these cases:
- Restoring from a bundle without index keys gives index 1.
- A project mismatch resets both indices to 1 even when the bundle holds larger values.
- A food response that arrives while the flat tab is visible updates the food views.
- A malformed food response leaves `loadFoodSuc` false and `savFoodIndex` unchanged.
- The filter label shows the chosen city and region.
- After a pull refresh completes, the pull flag is false.
- After a reload from page 3, the request is for page 1 and the list is replaced.